Reading a raw resource in BaseActivity, either by id or by name, opens an InputStream that is never closed. Each read leaks a stream handle. Both readRawResource and readRawResourceByName should release the stream once its contents are read, even if reading fails.

Right now readRawResource and readRawResourceByName both call openRawResource and pass the stream straight to readStream. Neither method holds a reference it closes afterwards. Whether readStream closes its argument still needs a look, but the callers don't rely on it and they don't clean up. Repeated reads of raw resources can therefore pile up open streams.

I'll add one private helper that calls readStream inside try and closes the stream in finally. Both callers will use it, so the close logic lives in one place and isn't copied into each. I'm leaving readStream itself alone, since other code may pass it streams that it expects to stay open. If close throws an IOException, I'll ignore it so it doesn't replace the string already read or hide an earlier failure. If readStream already closes the stream, a second close should be harmless. A test should check that the stream is closed after a successful read and also when reading throws.